The RFIDReader class has small quality problems that make it harder to read and maintain. The lock that guards the read-result listener list has a misspelled name, and the same misspelling turns up in a Javadoc for the read-result factory method. removeReadResultListener looks up the listener's index and then looks it up a second time for its check. executeRFCommand's caller stores the result in a throwaway local before returning it. These need tidying with no change in behaviour, so the listener locking reads clearly and stays easy to reason about.

The listener list mReadResultServiceListenerArray is guarded by a lock object named mReadResutListenerLock. The field comment and both synchronized blocks in addReadResultListener and removeReadResultListener use that name. The typo is harmless at runtime, but it invites someone to add a correctly spelled second lock by mistake. I rename the field and update the comment and both synchronized sites together. Nothing outside the class should reference a private field, but a quick search is worth doing. A Javadoc nearby also says "ReadResutl", and I correct it at the same time.

In removeReadResultListener, the code stores getListenerIndex(listener) in listenerIndex and then calls getListenerIndex(listener) again for the bounds check. Both calls run under the same lock, so they agree, and the result does not change. Still, the second call is wasted work and hides the fact that the checked value and the value used for get() are meant to be the same. I test listenerIndex itself. The check stays less than zero returning STATUS_ERR_INVALID_PARAM, so the behaviour for unregistered listeners is the same.

The command method builds a string and assigns mClient.executeRFCommand's result to a local only to return it. I return the call directly. A similar inline cleanup in DeviceInfo goes with this.

None of this changes behaviour. Existing tests should still pass. A test that removes an unregistered listener and gets STATUS_ERR_INVALID_PARAM, plus one that adds then removes a listener successfully, would pin down the logic I touch.